The Compose test helper can only find or click nodes by their visible text. Controls labelled only by a content description, such as icon buttons, cannot be reached. A substring match also clicks the wrong node when one label is contained in another. UI tests need both cases to work.

Right now `SemanticsNode.text()` reads only `SemanticsProperties.Text` and joins it with newlines. That means an icon-only button, which carries a `ContentDescription` and no text, comes back as an empty string. `click` then picks the last node whose text contains the wanted string and that has an `OnClick` action. Using `contains` is loose: a label like "Up" would match any node whose text includes it. Since the new settings screens seem to use icon buttons for arrows, I want both problems fixed.

I'll concatenate the Text list and the ContentDescription list and join the result with newlines. That way `texts()` dumps descriptions too, and `click` can match on them. For matching, I'll require the whole line to equal the target, using `lines()`, instead of matching a substring. A node whose text spans several entries still matches on any one of them. Existing callers that relied on partial matches may now fail and probably need a look. A test should click an icon button by its description and confirm that a label which is only a prefix of another label is not clicked.